The generated-style data binding classes, such as the rewards gifting store activity binding, call into the data binding runtime through opaque one-letter names: A(), E(), H(), I(), K(), N(), O(), Q(), q(), o(), r(), plus the fields k and e on included bindings. These names do not match the public ViewDataBinding API, so the classes are hard to read and probably do not line up with the runtime the project builds against. The bindings should use the runtime's real, named API throughout, with their current binding behaviour unchanged, so they can be maintained and checked against the library.

Right now ActivityRewardsGiftingStoreBindingImpl overrides and calls base-class members under single-letter names. The static block registers the error state include with sIncludes.a(...). The constructor maps views with ViewDataBinding.H(...). The private constructor attaches the included binding by assigning this to includeErrorState.k, then calls E(). The overrides are A() for pending work, E() to reset the dirty flags to 8 and invalidate the include, I(Object, int, int) for field changes, N(...) for the lifecycle owner, O(...) for variables and q() for the binding pass. Inside those, K() asks for a rebind, o(231) notifies the property, Q(0, ...) registers the LiveData, includeErrorState.e is passed to setVisible, and includeErrorState.r() runs the include's bindings. What each of these does is clear from context. The names themselves are unclear, and they hide that these are the standard ViewDataBinding hooks.

The need is consistency with the public runtime API. The plan is a rename, so each call site moves to its named counterpart: setIncludes, mapBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, executeBindings, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. Two spots are more than a rename. I could keep writing the parent into the include's k field under a better name, but the runtime has setContainedBinding for that, and it is the supported way to link a contained binding to its parent. I still keep the null check around it. In the same way, I read the include's root through getRoot() instead of the raw e field. I run the include's bindings through executeBindingsOn(includeErrorState) rather than calling a member on it directly, because that is probably the helper the base class expects parents to use for contained bindings.

One detail needs care. The field-change hook in the runtime takes the local field id first and the observed object second, so onFieldChange(int, Object, int) swaps the first two parameters compared with I(Object, int, int). The parameter names do not change and the body switches on localFieldId, so the logic is unaffected. Only the declaration order moves. I need to confirm that every override in the set follows the same order, or the compiler will treat one as a new method instead of an override.

The behaviour has to stay identical. invalidateAll still assigns 8, not ORs it, and still invalidates the include before requesting a rebind. hasPendingBindings still checks mDirtyFlags under the lock and then asks the include. setVariable still handles only 231. executeBindings keeps the 13 mask for visibility and error state. Some things look just as odd, such as viewStateLiveData.d(), and several comments still mention E(), q() and H(). They are outside this rename and deserve a separate look.

The same rename applies to the sibling binding classes that change with this one: the Finch details activity, the wallet view scheme card fragment and the wallet update scheme card fragment, each with its own includes and contained bindings. Other binding classes probably need the same treatment, and any caller outside these classes that still uses the old letters will need updating too. I'll search the project for remaining uses of the short names on ViewDataBinding subclasses.

A test should pin down the observable contract, not the names. Inflating the activity binding should leave hasPendingBindings true until bindings execute, and true again whenever the included error state is dirty. setVariable should return true for 231 and false for any other id. Setting a lifecycle owner should reach the include. A view state with an error should make the include's root visible and hide the recycler, and the reverse for content. For the Finch and scheme card bindings, the same checks on the contained binding's parent link and rebind propagation would catch a mistaken parameter order or a missed override.